The custom progress bar's animation keeps posting frame callbacks after the view is detached from its window. This wastes work and can leak the view. Detaching should stop the animation. If it was running, it should pick up again when the view is reattached and visible.

Right now the animation runs on `running` plus an `animator` runnable that reposts itself through `mHandler` every `FRAME_DELAY`. The only thing that stops it besides explicit control is the screen-state handler, which sets `running = false` when the screen turns off. Nothing reacts when the view leaves the window. A posted callback keeps firing and holding a reference to the view, which probably keeps the whole hierarchy alive until it notices something.

I'll override `onDetachedFromWindow` so it records whether the animation was running, clears `running`, and removes the pending `animator` callbacks right away instead of waiting for the next tick. Then `onAttachedToWindow` restarts the animation only if it had been running, isn't already running, and the view is `VISIBLE`. It clears the remembered flag in every case so an old detach can't restart it later. A test should check that no callbacks stay queued after a detach, that a running bar resumes on reattach, and that a stopped or invisible bar does not.